ChartTraderLine no longer compiles against the current shared and chart packages. Its resource imports still point at the old nested R classes and at the old resources package. The resource holders now sit under the localization package, and the scaler that maps scaled price values to y pixels now has a different type. The trader-line code needs to follow the same moves its neighbours in the chart package are making. Dragging, cancelling and bounds calculation for order lines must behave exactly as before, so that chart trading keeps working while the shared packages are reorganised.

ChartTraderLine imports DimenIds and StringIds from atws.shared.R, imports AppResources from atws.shared.resources, and types every scaler it touches as chart.Scaler. The scaler comes from AxisLayout.getZoomedScaler(). It is threaded through onDrag, finishDrag, cancelDrag and computeDragPrice down to dragValueToPrice, and updateBounds and the line-placement code near the debug logging also use it. The sibling chart classes are already moving. ChartRenderer and ChartPainter take DimenIds, StringIds and AppResources from atws.shared.localization.AppResources. ChartTraderPainter now builds the zoomed range with new ChartLine(min, max, top, bottom, true) and passes it to setZoomedScaler. So the zoomed scaler this class receives is probably a ChartLine, and the old imports no longer resolve.

The fix is mostly mechanical. I point the two nested-id imports and the AppResources import at the localization package. I replace chart.Scaler with chart.ChartLine in the imports, in the parameter types of the three drag entry points, in the private computeDragPrice and dragValueToPrice, and in the two local variables that hold getZoomedScaler(). I could keep the old Scaler type under some bridging alias or wrapper instead. The neighbouring files swap the type name directly, though, and a wrapper would only add a layer that every toPixel and toValue call passes through. Keeping the parameter name zoomedScaler is fine. Renaming it would add noise and change nothing.

I need to confirm that ChartLine has the same members this file calls: toPixel taking a long and returning an int, and toValue taking a float. dragValueToPrice relies on both. ChartTraderPainter calls toValue on a ChartLine and ChartRenderer calls toPixelFloat on one, so the API looks carried over. The int return of toPixel still needs a check, because lineY is declared int here. I also need to check that getDescription, AxisLayout.getMin and the debug path do not depend on anything left behind in the old resources package. If the file uses any DimenIds or StringIds constant that was not carried into the localization AppResources, compilation will say so.

There is an edge case to protect. The drag semantics have to stay identical. computeDragPrice returns null until the movement reaches touchSlop. finishDrag keeps the last offset unless the final dy moves more than touchSlop away from it. cancelDrag recomputes with a zero offset only while dragging. Prices go through value = price times factor, then to a pixel, then are shifted by dy and converted back. None of that logic should change. Only the type of the object doing the conversion changes. Rounding through Math.round before toPixel also stays as it is.

Other call sites have to follow. Anything that calls onDrag, finishDrag or cancelDrag with a Scaler-typed variable has to pass a ChartLine. ChartTraderPainter already holds its zoomed scaler as a ChartLine. Any other caller in the chart trader package, probably the touch handler, still needs a look. ChartRenderer also changes chart.DataLabels.Annotation to chart.ChartData.Annotation, and ChartPainter moves from DataSeries to chart.ChartDataSource. So I should make sure nothing here relies on those older names.

A useful test builds a ChartLine with a known min, max, top and bottom, and with the inverted flag true, like the painter uses. It then checks that dragging a line at 12.34 with a factor of 100 by a given dy yields the price toValue implies after the formatter rounds it. It should also check that a move smaller than touchSlop leaves the price unchanged, and that cancelDrag restores the stored price. Beyond that, a successful compile of the chart trader package is the main signal.